The error broadcasts in the playlist expansion path of Radio85254_PlaylistManager pass null arguments wrapped in (String) casts. The casts add noise, make the calls harder to read, and may draw redundant-cast warnings. Clean these call sites up so they read plainly, with no change in behaviour.

In the expansion branch, every failure path calls broadcastError with explicit (String) null arguments. That covers cancellation before expanding, cancellation detected through playlistExpander.isCancelled(), a null expandedPlaylist, and the outer else where no playlist is available. A cast on null only matters when the method has overloads and a bare null would be ambiguous between them. Here the casts look redundant, so I want to drop them and pass plain null. The other argument stays whatever it is now: playlist.id, playlistId, or null.

Before I remove them, I need to check every broadcastError declaration in the class. If another two-parameter overload takes a different reference type, a bare null would fail to compile, and I would have to keep the casts or rename something. If there is only the one form, or the overloads cannot clash on null, the resolved method is the same one as before. The status values set beside each call stay exactly as they are, so this is purely cosmetic. A compile check is the main test. Existing tests that assert which status and playlist id get broadcast on cancellation and error should keep passing unchanged.